In the search screen, the code that builds the history keyword tags stores each saved search term in a local variable named `now`. The name reads like a time value and confuses anyone maintaining the tag-building code. The variable should have a name that says it holds a saved keyword, with no change in behaviour.

The search fragment has two nearly identical blocks that build a row of tag views from the `history` list. Each block styles a tag with the `shape4` background and the #12cdb0 text colour, then reads `history.get(i)` into a String called `now` and passes it to `setText`. Nothing in these lines relates that value to time. The name misleads readers, and it could probably clash in meaning with any real "now" variable that lives in the same scope.

I will rename the variable to `savedKeyword` in both blocks, because it holds a keyword taken from the stored search history. Pulling the duplicated tag-building code into one helper would be a bigger, separate refactor, so I am leaving it alone. The variable is only used in the `setText` call right after it, so a rename in each block is enough. I still need to check that `savedKeyword` doesn't shadow another name in either method. Behaviour does not change: tag text, size and padding stay the same, so existing checks that tags show the history entries should be enough.